The initials avatar is drawn off-centre, or with the wrong circle size, when the drawable does not fill the whole canvas it draws on. This happens when it is drawn into a bitmap or view area of another size. The circle and initials should sit centred within the drawable's own area, so the avatar looks right wherever it is shown.

Right now AvatarDrawable.draw takes its centre from canvas.getWidth() and canvas.getHeight(), each halved and rounded. It also takes the circle radius from half the canvas height, or half the text width if that is larger. A Drawable is meant to paint inside getBounds(), though, and the canvas it is given can be much larger than those bounds, for example an ImageView's canvas or a bitmap made for a snapshot. In those cases the initials land in the middle of the whole surface and the circle grows to the canvas height instead of the avatar's own height.

I'll read getBounds() once at the top of draw and use bounds.centerX() and bounds.centerY() for the centre. Because bounds can be offset from the origin, this centres the avatar correctly even with a non-zero left or top. The radius will use bounds.height() / 2 in place of the canvas height. The text offsets and paints stay as they are. A test should draw the drawable into a bitmap, possibly through a view that shows it, and check that the pixel at the middle of its bounds has the circle's colour.